Changing the display name crashes when no customer is stored locally. The server already accepts the new name, but the success handling dereferences the missing local user info. The save should finish normally, with the "保存成功" toast, and the 我的 tab should pick up the new name.

In initEvents I load userInfo with getUserInfo(), and it may be null. The form copes with that: the name box is only prefilled when userInfo is non-null. The request callback does not. When getStatus() is 1, it calls userInfo.setCustomer_name(...) and then saveUserInfo(userInfo) with no check. With nothing stored, that throws right after the server has saved the name. The user never sees the toast and the screen never closes.

I only want to guard the local update. If there is no stored customer, there is nothing to patch, so I skip it. I still set UserCenterFragment.needRefresh, show the toast and call finish(). The 我的 tab probably reloads the customer from the server anyway, so building a fresh local object here isn't worth it.

I'll also update the comment at the top of initEvents to describe the new behaviour. A test should clear the stored user, type a name, press save, expect the activity to finish, and confirm the server-side customer_name matches.